The watch check's complete listener depends on internal Wearable types, casting the connected-node result to an unclear internal class and logging one of its fields. Separately, when the capability lookup finds an empty connected-node list, the activity is still marked as connected. The listener should use the public node type, log each node's readable name, and report "not connected" when no nodes are connected.

Right now, in the kind-0 branch, the listener casts task.result to a list of zzhg. For each node it calls helper.listener.isWearConnected() and logs node.zzb. Elsewhere, helper.allConnectedNodes is now a List<Node>?, and the runnable gets its nodes through Wearable.NodeApi. So the cast should be to List<Node>?, and the log should use node.displayName rather than an unclear internal field. The lookup still has the same meaning. Only the types and the log text change.

The real bug is in the other branch. When allConnectedNodes is empty, the code calls isWearConnected() with no argument. The listener's parameter defaults to true, so the activity ends up flagged as connected even though no watch exists. Passing false there logs "isWearConnected :: false" and clears isWatchConnected. The non-empty path stays as it is: it sets connected, then isWearAppInstalled(false). In the kind-0 loop, a null or empty result still never reports a connection, which the comment already says.

A test should check two things. First, an empty node list with a successful capability lookup must leave isWatchConnected false. Second, a non-empty list must set it true with installed false. Any other callers that rely on the no-argument default probably need a look too.